The draft-list fragments no longer build against the current modules. The draft info interface and the view-id table now live in different packages. The short null-check helper names the fragments call are not the ones our Kotlin runtime exposes. The two view-cache helpers are marked as overrides of something the parent fragment apparently does not declare. These fragments must compile again with unchanged behaviour: the same filtering per variant, the same layouts, a vertical list, and the delete button disabled on each bind. Until then the draft screen cannot ship.

In this variant, `filterDrafts` checks its argument for null and hands back the same list cast but uncopied, with no filtering. `createContentView` inflates `fragment_draft_d_list`. The bind routine looks up `recyclerList` and `ivDelete` through `_$_findCachedViewById` and null-checks each result it stores in a local. It then sets a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`, and attaches the adapter. `ivDelete` is disabled. The cache lookup stores a null for an id it cannot find and searches for it again next time. While `getView()` is null it returns null and caches nothing.

The build breaks for three reasons that have nothing to do with that logic. `IShortVideoInfo` is imported from `com.pelvovik.api`, and `ViewIds` from `core.ui.ids`. Both types now resolve from `com.cylerix.draft.data` and `app.log`. The null checks go through `Intrinsics.e` and `Intrinsics.d`. The runtime's real entry points are `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values we look up. The mapping matters: parameters get the former and the `_$_findCachedViewById` results get the latter. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` also carry `@Override`. `DraftListFragment` probably does not declare them, so javac rejects the annotation. I still need to confirm that in the parent class.

I could keep the old names alive by adding forwarding aliases for `Intrinsics.e`/`d`, or by declaring the two cache methods in `DraftListFragment`. Aliases would keep meaningless names spread through the code. Pushing the cache methods up would change the parent's API for a helper that each fragment already implements in full. Dropping the annotation keeps each fragment's own `cachedViews` map. Nothing dispatches differently, because the methods are called directly on `this`. So I fix imports, call sites and annotations in place.

Edge cases stay as they are, and that is the point. A null argument or a missing view still fails fast at the same place with the same name string ("iShortVideoInfos", "inflater", "recyclerList", "ivDelete"). Only the helper invoked changes. If the parent does turn out to declare either cache method, removing `@Override` still compiles, but I would then look at whether the duplication is intended. The bind code calls `_$_findCachedViewById(ViewIds.recyclerList)` several times. That relies on the cache returning the same instance, which does not change.

The same edits are needed in the A, B and C variants. C also imports `DensityUtils`, which moves from `core.utils.screen` to `app.base.util`. Other users of the old packages probably need the same treatment, so I'll search for `com.pelvovik.api` and `core.ui.ids` across the project. For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- `filterDrafts` here returns the identical list instance, and an empty input gives an empty list.
- A null argument throws a `NullPointerException` naming the parameter.
- After binding, the recycler has a vertical `LinearLayoutManager`, and `ivDelete` is disabled.